Display size lookups are split across two helper classes, DisplayUtils and DisplayUtils2. Some callers import both. Width and height queries should go through DisplayUtils only, so there is one place to maintain and no confusion about which helper to call.

Today CommentsHtmlTextView computes the accent width by calling DisplayUtils2.getDisplayWidth() and subtracting the left and right padding of itself and its parent. Many other callers do the same kind of thing through DisplayUtils2: the table view, the video and preview helpers, the share dialog, fragments, the header image, and the activity launcher. Several of those files already import DisplayUtils as well, so two display helpers sit side by side. I'm moving every call site to DisplayUtils.getDisplayWidth() and getDisplayHeight() and dropping the DisplayUtils2 imports. This is cleaner than keeping DisplayUtils2 as a thin alias, which would leave the split in place.

This relies on DisplayUtils returning the same values as DisplayUtils2, which I still need to confirm, including its handling of orientation and insets. Otherwise widths would shift slightly. Whether DisplayUtils2 can be deleted depends on a project-wide search for remaining references. A test should check that the computed width still equals display width minus the paddings.